The MainModule factory classes check their resolved dependencies for null with a NullChecks helper. It is imported from more than one package: `checks` in most factories, `preconditions` in others. These factories should all use Dagger's own null-check utility, so they share one consistent source.

Right now provideRudderStackAnalyticsFacade gets the facade by casting the result of HashCombiner.resolve to RudderStackAnalyticsFacade. It then calls NullChecks.checkNotNull on it, with NullChecks imported from checks. Sibling factories such as the GetStreamDurationUseCase and MediaSessionConnection ones import NullChecks from preconditions instead. The factories already implement Dagger's Factory, so dagger.internal.Preconditions is the natural single choice. It avoids picking one of the two NullChecks packages and leaving the other in use.

In this file only the import and the one call change. The resolve call, the cast and the return stay as they are. The same edit applies to every MainModule factory that uses NullChecks, including those still to be found. I probably should check whether anything else depends on either NullChecks class before treating it as unused. Exception type and message may differ from NullChecks, so a test should pin down that a null resolve result makes the provider throw, and that a non-null facade is returned as is.